The compiled-statement type in the unnamed package is being renamed from SupportStatement to SqliteStatement. The respiratory study status checker test still imports and declares the old name. It needs to follow the rename so it keeps compiling alongside the DAO and adapter code.

The test marks the intake finished by hand. It acquires a statement from intakeDao.deleteAdapter, binds START as epoch milliseconds at index 1 and the found response's id at index 2, then runs executeUpdateDelete. The local is typed SupportStatement and imported from unnamed. The shared statement type is becoming SqliteStatement. Insertion adapters' bind signatures, the clear and update tasks, and StoreTimestampConsumer all move to the new name. Once they do, this import no longer resolves and the test fails to compile.

I can see two ways to fix it. I could keep a SupportStatement alias, or I could use var or drop the local. I'll just change the import and the declared type instead. That keeps the test's explicit typing consistent with the production code. The binding order, values and executeUpdateDelete call stay exactly as they are. The test should still pin down that isSelected is false before the finish and reflects the finished intake afterward. I still need to grep the other tests for stray SupportStatement references.